In the K3 chart tests, getting 吉林快三 to the point where a play is chosen and its pull-down chart is showing is written out twice: once inside the chart-opening helper and again inline in the test about a 和值 chart closed before its issue arrives. Tests should share one way of reaching that state so the two copies cannot drift apart.

Right now chartOf opens tile 1 of K3.JL through Host.tile, picks the play with K3.play on R.id.k3_main_txt_ChangePlay, and pulls down R.id.scroll_mian_jl. It then clicks chart_k3_main_layout and returns Host.next. The test aChartClosedBeforeItsIssueComesCountsNothingDown needs the same first three steps but keeps the k3_main itself rather than the chart activity, so it repeats them inline with R.id.k3_plays_hz. If the pull-down or play-selection steps ever change, that copy would have to be fixed separately.

I'll pull those three steps into a private static helper that takes the play view id and returns the k3_main. chartOf then calls it before clicking and moving on, and the inline test calls it directly. I'm not folding the click into the helper, because that test needs the activity before the chart is opened. Keeping chartOf's signature means its existing callers need no change. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.